On the registration's User Confirmation screen (reached after choosing and checking a merchandise size), the user cannot finish. The province field offers no provinces, so the regency can't be narrowed to the chosen province. Confirm doesn't save the typed name, phone and address with the chosen regency. Even when a save succeeds, the screen stays put instead of moving on to the order summary. Users should be able to say where the T-shirt goes, confirm, and place an order that still carries the chosen size.

Today the confirm button reads the phone, address and regency through ProfileBinding getters (getFieldPhone, getFieldAddress, getDropdownRegency) that look up ids of their own. The province narrowing reads the regency through getRegencyDropdown, which also looks up its own id. These probably aren't the fields the user actually types into. The layout's fields are reached as phone, address and regency. So I'll have those four getters return getPhone(), getAddress() and getRegency(). I'd rather do that than rename every caller, because it keeps the names the confirm and narrowing code already use.

The province options come with the confirmation screen's program load. PlayerStateHandler's non-1 kind already watches that load, but it only stops the pull-to-refresh and shows failures. On Success I'll take the RegencyProvinceResponse's regencyProvinces, defaulting to an empty list when data is null. I'll set their names as the province field's options. Choosing one hands the name to ProvinceSelectedCallback so the regency options narrow. A cleared province (null) is not a choice and is ignored.

ResultObserverHandler currently lumps kind 5, the user confirmation's save, in with 0, 2 and 3. That branch only shows loading and errors, so a successful save goes nowhere. I'll give 5 its own branch. On Success it dismisses the dialog and replaces the screen with the order summary, built from what the view model holds, the same way the paid registration arrives from its add-ons.

The test should fill name, phone and address and pick a province and then its second regency. It should then assert that the saved address row is exactly name, phone, address and regency_id 3273. After confirming the order, it should check that the ticket's additionals still carry variant 911 with quantity 1.